The return-label test only checks that the share sheet appears. With no app installed that accepts a PDF, tapping Share starts nothing, and the test asserts that nothing starts. So we never check that sharing hands the downloaded label to another app, and a broken share path would still pass. The test should register an app that takes PDFs and check that Share sends the label PDF to it through the app's file provider.

Today the test downloads the label into "Return Label.pdf" in the external cache and confirms the PDF holds the reference. It then gets the single ShareLabelBottomDialogFragment and taps both share and print. The Robolectric package manager has no activity that takes application/pdf, so share starts nothing. The test ends with assertNull on nextStartedActivity, which only pins down the empty case. The real behaviour, a send of the PDF to another app, goes unchecked.

I want to install a fake mail activity before tapping share. It needs an IntentFilter for ACTION_SEND with type "application/pdf" and CATEGORY_DEFAULT, added through shadowOf(app.packageManager) with addActivityIfNotPresent and addIntentFilterForActivity. The category matters, because implicit intent resolution needs it. After the share tap, the next started activity is probably a chooser. I will unwrap its EXTRA_INTENT and check that the EXTRA_STREAM uri has the authority "${app.packageName}.fileprovider". That shows the file goes out through the app's provider and not as a raw file path.

The final assertNull no longer holds now that share starts an activity, so it goes, and so does the assertNull import. I will keep the print tap and AppStart.idle(300) so the print path still runs without crashing. I will not add an assertion about its outcome here, because what print starts probably needs a separate look. The video sharing test takes the same approach, so this one matches it.